Interstitials load and show unevenly depending on the ad network. With AdMob, a loaded ad goes through the normal path: today's show counter rises, and a non-zero result opens the retrieving screen first. Facebook ads show immediately and skip all of that. Unity ads do the same, and a Unity placement that is already ready shows nothing at all. Separately, Unity ads that were preloaded count their finishes under the last loaded category instead of their own. Every network should follow the same counted flow, and each ad should be credited to its own category, so the daily counts are correct.

In loadInterstitial, only the AdMob onAdLoaded callback hands off to showAfterLoad. The Facebook onAdLoaded calls facebookInterstitialPending.show() directly, and a comment there says this path raises no show counter and writes no "earns". The Unity branch calls UnityAds.initialize only when UnityAds.isReady(unityPlacementIdPending) is false. Inside onUnityAdsReady it calls UnityAds.show directly. When the placement is already ready, the branch does nothing, which the comment there also says. So a second Unity load of a ready placement is silently lost, and none of the Unity or Facebook loads pass through the counters or the retrieving screen.

The cause is that showAfterLoad was wired only to AdMob. By its doc comment it is the immediate-show counterpart of showPending. It calls showLoaded with afterLoad true, so showLoaded uses admobInterstitial together with the pending slots. Because of that, it should already know how to show facebookInterstitialPending and the Unity pending placement. I'll replace the direct show calls with AdManager.showAfterLoad(currentActivity, resultId, category). I'll also add an else branch for the already-ready Unity placement that does the same. I could add counter writes to each callback instead, but that would duplicate the bookkeeping and still skip the retrieving screen for a non-zero resultId. Sending everything through one method keeps the networks consistent. I still need to confirm that showLoaded's afterLoad branch really covers the Facebook and Unity pending slots, not only AdMob.

The second problem is in preloadInterstitial. Its Unity listener builds the "resume" key from interstitialTag, which the comment there describes as the last loadInterstitial category, not sliceTag. Both finish branches do this. Everywhere else in preloading, category becomes sliceTag, so a preloaded Unity ad shown after an unrelated load credits the wrong category. I'll switch both keys to sliceTag and leave the second, daily "defense" key as it is. I'll also update the doc comments: click counts now use sliceTag for all networks, and showAfterLoad is called by all the load callbacks, not only AdMob.

There are edge cases. With a non-zero resultId, the Facebook ad should stay loaded until the retrieving screen finishes, and only then be shown. The else branch for Unity must pass the same resultId and category as the initialise path. The "malformed" and gatherings paths should stay unchanged: no extra finishes, and the same toast. currentActivity is still the last load or preload activity, so showAfterLoad starts from whatever called last. That is existing behaviour and I won't change it.

The callers in the gallery screen probably need no code change. I'll only align their comments with the real AdManager method names, such as isAdReady, destroyAds and showPending.

The tests should check the following. A Facebook load with a non-zero resultId raises today's shown count for the tag, and the ad is still loaded until the retrieving screen finishes, after which it has been shown. Loading an already-ready Unity placement twice raises shown and finished each time, the daily "defense" count tracks both, and a later SKIPPED finish adds nothing. For preloading: after an earlier loadInterstitial under one tag, preloading and showing under another tag counts the finish under the preload's own tag, while the earlier tag keeps its single finish.